The Robolectric test helpers keep two copies of the `app` accessor and the main-looper `idle` helper: one inside `ConnectTesting` and one as file-level internals beside the splash helpers. Tests import whichever copy is nearby. Keep one shared definition so the copies cannot drift apart and every test advances the looper the same way.

`ConnectTesting` declares `app` as `RuntimeEnvironment.getApplication()` and `idle(ms)`, which idles the main looper's shadow for `Duration.ofMillis(ms)`. The splash helper file declares internal copies of both that do the same thing. Because the two copies are identical, tests like this one bind to `ConnectTesting.app` and `ConnectTesting.idle` only out of habit. `TestEnv` is already the shared test-environment object that these tests import, so the two helpers belong there. I'll delete both copies and point every caller at `testing.TestEnv.app` and `testing.TestEnv.idle`.

The other way would be to keep `ConnectTesting`'s copies and have the splash helpers import them. That would tie splash tests to a connect-specific object, so I'm not doing it. `TestEnv` needs `idle` with a zero default so bare `idle()` calls keep compiling, and callers passing a number positionally are unaffected by the parameter being named `ms` or `millis`. Every file importing the old symbols needs updating, including the V2Ray service tests and any other test that used the splash file's internals. No behaviour should change, so the existing tests passing unchanged is the check.